The helpers `combineIsotropicTerms` and `combineDeviatoricTerms` in SolidFormulationUtil only accept `TensorExpr` arguments. Callers that hold a plain `Expression` for a material parameter, such as a scalar modulus, cannot pass it in directly. Both helpers should accept any `Expression` while still returning a `TensorExpr`.

Each helper builds a closed-form elastic-modulus combination from its two arguments. `combineIsotropicTerms` forms 9ab/(3a+b), matching E = 9KG/(3K+G). `combineDeviatoricTerms` forms b(3a+2b)/(a+b), matching E = μ(3λ+2μ)/(λ+μ). The bodies only call times, plus and divide, with string constants, the other argument, or sub-expressions built from the two arguments. Nothing needs a tensor-specific operation, so the `TensorExpr` parameter type is stricter than the arithmetic requires. I will widen both parameters to `Expression` and keep the `TensorExpr` return type so existing callers are unaffected. Overloading each method would duplicate the formula for no benefit.

The risk is the return type. The chain starts from b, so `b.times(...)` on an `Expression` has to yield something that `divide` returns as a `TensorExpr`, or the code will not compile. I still need to check that `Expression`'s arithmetic methods are declared to allow this. If they are not, those signatures have to change too. Existing `TensorExpr` call sites should keep compiling, probably because `TensorExpr` is an `Expression` subtype. That also needs confirming. Tests should pin the documented values: a = b = 1 gives 2.25 and 2.5. They should also pass plain `Expression` inputs to check the new signature.